The perspective settings panel is hard to read and maintain. Parameters are named with single letters like z, i and f. The default colour is written as a negative integer that needs a comment to explain it. Visibility is set with raw numbers like 0 and 8, and the toggle logic relies on comments to say which number means what. I want the class cleaned up so names and constants explain themselves, with no change in behaviour: the same defaults, the same toggling and the same listener callbacks. Future edits to this panel should not require decoding magic values.

Right now the class works, but reading it means translating. The listener interface declares onAssistToggled(boolean z), onColorChanged(int i) and onOpacityChanged(float f). Setters like setPointType, setAssistOpen, setPerspOpacity, setPerspNewColor and the private setColorView follow the same single-letter pattern. The three-argument constructor calls its style argument i. Anyone implementing the listener or calling these methods gets no hint from the signatures about what the values mean. In setPointType, for example, z actually means "refresh even if the type hasn't changed," and only the Javadoc says so.

The magic numbers are the other problem. perspColor starts at -16777216 with a comment saying it's 0xFF000000, opaque black. Every visibility call passes 8 or 0. The toggles in showPerspColorView, togglePerspOpacityView and toggleSelectPerspPointView compare getVisibility() against 0 and choose between 0 and 8. One of them carries a comment explaining that 0 is VISIBLE and 8 is GONE. Using Color.BLACK and View.VISIBLE/View.GONE makes those comments unnecessary. The values are identical, so behaviour can't drift. That means importing android.graphics.Color. View is already imported.

I'm renaming parameters to open, color, opacity, forceRefresh, defStyleAttr, assistOpen and value. forceRefresh is the one that matters most, since it documents the odd "fire onPointTypeChanged even when unchanged" path at the call site. In setAssistOpen the parameter shadows the field, but the body already writes this.assistOpen, so that's fine. Interface parameter names don't affect implementers, because Java doesn't bind implementations by parameter name. Existing implementations elsewhere keep compiling. They might be worth a look later for consistency, but nothing forces it. The anonymous ColorChangeListener and the slider's onValueChangeListener inside this class get the same renaming so they match.

Two toggles copy the field into a local View view just to call getVisibility and setVisibility on it. I'll drop the local and write against this.persp_color_view and this.persp_opacity_view directly, matching toggleSelectPerspPointView. The toggle comment in showPerspColorView stays, trimmed to "each click toggles the panel; margin recomputed before every toggle," since that part is still useful. I'm deliberately not touching the decodeResourceId calls or the helper named o00oO0o.OooO0O0. Their meaning is unclear, and replacing them would change which resources load, which falls outside a readability-only change. I'm also leaving alone the quirk that the opacity slider notifies the listener without updating perspOpacity. The comment there already describes it, and changing it would be a behaviour change.

The edge cases are all about keeping equivalence. getVisibility() != View.VISIBLE still sends INVISIBLE to VISIBLE, exactly as != 0 did. Color.BLACK equals 0xFF000000. show() still calls onPreShow, then initData, then makes the view visible. Click handlers for the point-type buttons still call setPointType(..., false) and then hide the selector, so picking the already-selected type still sends no callback.

A test should pin down that behaviour. The default colour passed to ColorSettingView.setSingleType should be opaque black. Clicking the colour, opacity or point buttons repeatedly should alternate the panel between VISIBLE and GONE, and opening one panel should hide the others. setPointType with the current type and forceRefresh false should not call onPointTypeChanged, while true should. Colour changes from the picker should reach onColorChanged with the same int.